The test classes' Javadoc and inline comments point to tracker numbers such as "Jobs 22, 29" and "issue 75". A reader cannot follow these without outside context, and they age badly. The comments should describe the behaviour under test in plain words, with no job or issue numbers.

SettingTest's class Javadoc opens with "Jobs 22, 29:" before describing the Settings flows it covers. These are About, cancelling the account once the box is ticked, the customer-service row, and editing a phrase. An inline comment on the ticked-box screenshot starts with "issue 75:". The same habit runs through ChatPageTest, StartTest, BindPhoneTest and the logout test, and probably through other test files too. The numbers add nothing a reader can use inside the codebase. The prose after them already says what is checked.

I'm stripping the prefixes rather than rewording the comments or moving the references somewhere else. That keeps the change purely textual, and the descriptions stay as they are. Where the prefix was the subject of a sentence, as with StartTest's "Job 1 as a new user meets it", I reword it into a subject that still reads, and I recapitalise the first word where needed. Nothing in the test logic changes, so the tests should pass as before. Afterwards I still need a search across the other tests for any remaining "Job" or "issue" markers.